On the shop list for a category, picking a sort option closes the sort panel, but the shop list often stays unresponsive to taps afterwards. Loading the list is also fragile in other ways. Passwords or city names containing characters such as "&", spaces or Chinese text can corrupt the request. A failed or offline "load more" leaves the page counter advanced, so pages get skipped, and the offline path never finishes the loading state. The picture rotation keeps running after the screen closes. The list should stay tappable after sorting, and paging should recover correctly from failures.

When a sort type is chosen, the item click handler sets `curSortType`, hides `sortBgLayout`, updates `curSortTypeTv` and calls `gotoFirstPage()`. It re-enables `listView`, but the shop list that gets disabled while the sort panel is open is probably the one held in `mListView`. So the shop list itself stays disabled, and taps on shops do nothing after sorting. The fix is to re-enable `mListView`. A test can pin this down by choosing a sort, asserting that the list is enabled, and then performing an item click that opens the shop detail.

While I'm in the loading code, the URL is built by plain concatenation. The password and the city name from `getCurShopCity()` go in raw. A password with "&" or "=" or a city with spaces or CJK characters can corrupt the query string. I'll add a small `encodeParam` helper around `URLEncoder.encode` with UTF-8. UTF-8 is always available, so the `UnsupportedEncodingException` branch just falls back to the raw value. I'm only encoding the free-text values. The phone number, ids, coordinates and paging values are numeric or controlled, so I leave them alone.

Paging has a rollback gap. When loading more, the current page is probably incremented before `refresh()` runs. If the network is unavailable, `refresh()` only shows a toast. It never calls `processData()`, so the loading state never finishes, and the page number stays advanced. The error case 703 in `handleMessage` calls `processData()` but also keeps the advanced page. In both places I'll decrement the current page when `isLoadingMore` is set, then call `processData()`. A first-page refresh isn't affected because the rollback is guarded by `isLoadingMore`. I should still check that `processData()` clears `isLoadingMore` and the footer state, so that a retry re-increments from the right page and the rollback can't happen twice.

The background task's `finally` block currently has nothing but the message send. The `httpclient` connection manager is never shut down, so every request probably leaves its connections open. Shutting it down in `finally`, before `handler.sendMessage(msg)`, covers both the success and the exception paths. I'll need to confirm that `httpclient` is declared where the `finally` can reach it and is never null there.

Finally, the picture rotation posts `nextPicAction` on `handler`, and nothing cancels it when the activity goes away. That keeps the activity alive and keeps the callbacks running. I'll override `onDestroy` to remove those callbacks, with a null check since the action may never have been created, and then call `super.onDestroy()`. Removing only that runnable is narrower than clearing every message on the handler, which could also drop a pending HTTP result that the UI still expects.